The certificate admin code is full of casts that do nothing. Some are casts to a type the expression already has, such as casting `nsObj.getObjectEntry()` to `ObjectEntry`. Others cast `listItem` back to `Object[]` over and over in the button-enabling code of `UserCertPanel`. They add noise and trigger redundant-cast compiler warnings. The code should read cleanly and compile without those warnings, and behaviour must not change anywhere.

In `UserCertPanel`, `addPressed` casts the result of `nsObj.getObjectEntry()` to `ObjectEntry`. In the selection handler, `listItem` is already declared so that it can hold the `(Object[])` result of `listItemsVector.elementAt(currentCert)`, yet each `setEnabled` call casts it to `Object[]` again before indexing with `LIST_CAN_VALIDATE`, `LIST_CAN_RENEW`, `LIST_CAN_REVOKE`, `LIST_CAN_DELETE` and `LIST_PENDING_CSR`. If `getObjectEntry()` already returns `ObjectEntry`, the outer cast has no effect. The same holds for `listItem` if it is typed `Object[]`. I should confirm both declarations before I remove anything, because dropping a cast that actually narrows would stop the code compiling. The element-level casts to `Boolean` are real narrowing from `Object`, so they stay.

The same clean-up belongs in the sibling snapins and wizards. There, `enumeration.next()`, `children.next()`, `getFirstElement()` and `createValueComponent(...)` are cast to types they probably already return, and there are casts to `Object` before `addElement` or an array store. Removing them leaves the generated bytecode essentially the same, so runtime behaviour does not move. The `ArrayIndexOutOfBoundsException` catch around the button updates stays as it is. The best test is that a clean build drops the redundant-cast warnings without new errors. A quick check that selecting a certificate still enables the validate, renew, revoke, delete, details and export buttons as before would also help.